The contact dialogs in the account section don't build against the account dialog they use. That dialog takes its slots as `text`, `confirm` and an optional `dismiss`, but these dialogs still pass `content`, `confirmButton` and `dismissButton`. Also, when the editor saves a contact, the phone is normalized without the contact's country code. It should use that code so numbers are interpreted in the right country.

Both `ContactSourceDialog` and `ContactEditor` call `AccountDialog` with `content` and `confirmButton`, and `ContactEditor` also passes `dismissButton`. The `AccountDialog` they now use takes `onDismiss`, `title`, `text`, `confirm` and an optional `dismiss`. It wraps `text` in a spaced `Column`, so several items fit in that one slot, and it passes the rest straight to `AlertDialog`. I rename the named arguments to match. The lambda bodies keep their meaning: the explanatory text, the agenda button and the small note stay in `text`. The source dialog keeps only a "Cancelar" `TextButton` as `confirm`. The editor keeps `HelpiButton` in `confirm` and its cancel button in `dismiss`. `busy` still disables both editor buttons and the fields. I could add a compatibility overload under the old names, but one clear signature is simpler. Any other callers of `AccountDialog` probably need the same renames, which I still need to check.

On save, `ContactBook.normalizePhone(phone)` currently ignores which country the contact belongs to. I pass `contact.countryCode` as well. That assumes `Contact` has that field and `normalizePhone` accepts it, which I still need to confirm. A rejected phone still throws, and its message is still shown under the phone field. A test should check that a local number is normalized with the contact's country code, and that an invalid number still shows the error without saving.